The preference keys "pin_code" and "language", along with the CDC links, are written as raw string literals in several activities, fragments, an adapter and a test. A typo in any one copy would quietly break the PIN or language behaviour. These values should each be defined once and shared by every reader, writer and test.

Right now SplashActivity checks whether a PIN exists by calling SharedPrefHelper.getPref("pin_code", ""). If it finds a non-empty value it routes to PinCodeActivity. SignUpEmailActivity writes that same literal key, and PinCodeActivity compares the user's entry against it. Nothing ties these copies together. If one of them is misspelled, the splash screen would probably skip the PIN screen, and no compile error would catch it. The "language" key and the two CDC URLs repeat the same pattern in SignUpInfoActivity, HomeFragment, HelpFragment, FAQAdapter and the test.

I'll move each value to a constant in the Constants utility class and reference it from every site. I'm not wrapping this in new SharedPrefHelper accessor methods, because that would change far more call sites than a constant does. The stored key strings have to stay exactly the same so PINs and language choices already saved on devices still load. The defaults ("" and true) and the routing logic stay as they are. The existing test of the language picker should check the preference through the constant, so it tracks the same key the code uses.